The static factory methods in the Lambert azimuthal equal-area projection classes cast a freshly constructed outer instance to its own type before creating the inner Forward, Inverse and PCSConstFunc objects. The cast does nothing and adds clutter, and it may draw redundant-cast warnings. The wanted outcome is simpler factories that behave exactly as before.

Right now fwd(), inv() and pcsconst() in PePrjLambertAzimuthalEqualAreaAuxiliarySphere each build a new PePrjLambertAzimuthalEqualAreaAuxiliarySphere, cast it to that same class, and then use it to create the inner Forward, Inverse or PCSConstFunc. The cast is an identity cast, since the expression already has that type. It changes nothing at compile time or at run time, only noise, and compilers or linters probably flag it as redundant. I keep the design of a new outer instance per factory call, because the inner classes can only be created through an outer instance, as the sibling class's comment says. Making them static nested classes or sharing one outer instance would change semantics and is not the point here. I only drop the cast and keep the parenthesised new expression as the qualifier for the inner-class creation.

The same pattern exists in PePrjLambertAzimuthalEqualArea, and I apply the same cleanup there. Other projection classes probably have it too and are worth checking. The static vector entry still calls these factories unchanged. There is no behaviour to test beyond a build and the existing projection tests, which should still pass with identical forward and inverse results.